Throughout the crosshair editor, slider change listeners are attached with a call to a method named `a`, and in some places listeners are invoked the same way. The name says nothing about what the call does. Because the same letter also shows up on toggle groups and elsewhere, a reader can't tell whether a line attaches a listener, fires one, or does something unrelated. The wanted outcome is that every slider in the settings pages, panels and activities registers its change listener through the standard, self-describing Material Slider call. Behaviour should stay exactly the same, and the wiring should read clearly to anyone maintaining it.

In `TaskDispatchRunnable`, each of the four pages builds its sliders and then hands one shared listener to all of them. Page 1 gives `sliderChangeListener` to the four inner sliders for length, thickness, gap and opacity. Page 2 gives its listener to three dot sliders. Page 3 gives `sliderListener` to the primary, secondary and tertiary sliders. Page 4 gives its listener to six footer sliders. Every one of these registrations is written as `slider.a(listener)`. The intent only shows through the surrounding comments, such as "One listener serves all four inner sliders."

These sliders are Material `Slider` instances, and the registration they need is `addOnChangeListener`. So I'll switch each slider call to that name here. Other places need the same fix: `CrosshairFragment`, `FooterPanelViews`, `ColorPickerPanel`, `CrosshairPickerFragment`, `InnerLinesPanel` and `FloatingMiniCircleActivity`. In `InnerLinesPanel`, the local `gapSlider` is typed as `com.google.android.material.slider.c_2`, and that should become plain `Slider`. In `FloatingMiniCircleActivity`, the listener is also invoked directly to push the initial value, so that call becomes `onValueChange`. That only works if `SliderChangeListener` really implements the Material listener interface with that method, which I still need to confirm.

I'll deliberately leave `dotToggleGroup.a(page2.panelEventListener)` and the other toggle-group `a` calls alone. They belong to a different widget, and renaming them belongs in a separate pass so this change stays limited to sliders.

Each page keeps one shared listener across its sliders, and that sharing must survive the rename. The comment on page 1 also requires `bindValues` to run only after every listener is attached, so the order of the calls stays as it is. In `CrosshairPickerFragment`, the listener is added before `setValue`, and the range comment there still applies. No behaviour should change, so the test should open each page and move every slider. The corresponding preview and label should update just as before. For the mini-circle activity, the initial value should show up in the labels immediately.